The catalog grid's product pictures always come from a Cloudinary fetch address that is written into the adapter. Tests can't redirect them to a local server, and deployments can't choose another service. The fetch prefix should be configurable by system property, like the registry URLs.

Today NewBrowseCatalogAdapter builds its prefix by hand from the Cloudinary fetch root plus "h_" and the requested height. Every picture in the browse grid therefore goes to that host, whatever the environment. Defines already handles the registry URLs through System.getProperty, both at field initialisation and again in its refresh method. The test base sets those properties to point at the fake server. The image root is the only address still written into the code. I'll add an image-fetch prefix to Defines in the same pattern, defaulting to the current Cloudinary root, and have the adapter append h_<height>/ to it. That keeps the height part in the adapter and leaves a single place for the base address.

The refresh method has to re-read the new property too. Otherwise a value set after class load never takes effect, and the test harness sets properties only once it starts the server. The test base needs to set image.fetch.url to the fake server's fetch address. A test should check that a catalog cell's picture actually arrives through that server. It should also check that the bitmap is scaled to the frame drawable's height, waiting for Picasso to deliver it.